On another user's profile, the comments and collections tabs get stuck on their empty state. If the user had no comments or collections when the page opened, and then adds some, pulling down on the empty-state view does not bring up the list, even though the new items have loaded. The empty message stays on screen until the page is reopened. Pulling to refresh on an empty tab should show the list as soon as there is something in it. The profile test should cover this path, not only the case where the data exists before the page opens.

In both JiangComment and JiangConllection, the load callback fills its list (modes or mTeiZiDataList). It then swaps the views only when type == -1: simpleRefresh becomes visible, loadRefresh is hidden, and pull-down is re-enabled on loadRefresh. Probably -1 marks the first load. A pull from the empty view, loadRefresh, comes through with some other type value. So the items arrive, but the empty-state layout stays on top and the RecyclerView stays hidden. That is why the tab looks frozen.

The smallest fix is to widen that condition so the swap also runs when the list is non-empty after loading: type == -1 or size > 0. Forcing the swap for every type would be wrong. A pull that still returns nothing would then hide the empty tips and show a blank list. Keying on whether data came back keeps the empty state when there is truly nothing to show. The same fix goes into both fragments because they share this pattern. I still need to check the other branches of each callback, such as load-more and errors, to make sure the widened condition does not flip views there when that is not wanted.

The existing test in anotherUsersCommentsAndCollections creates the fan's comment and collection before opening the profile, so it never reaches this path. I'll restructure it. First open the fan's page with nothing posted and wait until both not_comment_tips and not_collection_tips are shown. Then create the comment on P10002 and the collection of P10004, and pull on each tab's load_refresh. Finally assert that review_recycler_view and user_info_collect become shown and contain the expected rows. That pins down both the visibility swap and the data itself.